Several Robolectric test classes each carry their own copy of a loop that runs the main looper until a condition holds. The copies differ in timeout, in how they fail and in whether they idle once more at the end. Tests should share one behaviour so waits stay consistent and easier to maintain.

ContentTest keeps a private waitFor that idles the main looper every 10 ms, fails with "timed out" after 60000 ms, and returns as soon as the condition holds. The other tests have their own versions with other timeouts and slightly different behaviour. MapsActivityTest's copy, for example, gives up silently instead of failing. SupportTest and GameTest also each define a `call` helper for SDK requests with the same body, though only GameTest's declares `throws Exception`. I want one waitFor and one call in Start, which already serves as the shared launcher for these tests. ContentTest will then statically import Start.waitFor and drop its own copy.

The shared waitFor keeps ContentTest's 60-second limit and AssertionError wrapping, and it idles once more after the condition holds. For ContentTest that final idle is the only change in behaviour, and it should be harmless. ContentTest's own idle() stays, because other code in the class probably still calls it. The BooleanSupplier import may now be unused in ContentTest, and that is worth a check. A good test is that the existing ContentTest cases still pass unchanged.